Our Robolectric UI tests each carry their own private helper that reads the text of the current screen. PlayTest, RecordsTest, CollectionTest and SettingTest all define the same one-line screen() method, and MineTest writes the full expression inline. Every copy asks AppHost for the current activity's decor view and turns it into screen text. The duplication is noise, and any change to how screen text is read would have to be repeated in every class. Tests should be able to get the current screen's text from the shared test host in one plain call, and the copies should go.

Right now each test class that checks visible text rebuilds the same expression: AppHost.screenText(AppHost.current().getWindow().getDecorView()). PlayTest wraps it in a package-private static screen() next to text(int id). RecordsTest, CollectionTest and SettingTest each have a private static copy. MineTest calls screenText on the decor view directly, twice. They are identical, so the code behaves the same everywhere. The cost is repetition, and it is easy to drift: if one class started reading a dialog window or a different root, the others would silently disagree.

The natural home is AppHost itself. It already owns current(), tap(), dialog(), idleFor() and screenText(View), so a no-argument AppHost.screen() that reads the current activity's decor view fits beside them. I'd keep screenText(View) as it is. The new call only wraps it for the common case, and other callers may still pass a specific view. I need to check AppHost for such callers before changing anything about it.

One alternative the code itself suggests is to leave PlayTest's static screen() in place, since it is not private, and have the other classes import it. That would couple unrelated test classes to PlayTest and make them depend on a player test for a generic helper. Another is a shared base test class. That adds inheritance just for one method, while AppHost is already the static facade every test uses. So the method goes on AppHost, and the copies in all five test files are deleted. Every call site becomes AppHost.screen(). That covers the polling loop in programTappedOnHomePlaysItsFirstEpisode, the assertEquals checks on SelectEpisodeActivity and RecordsActivity, and the many contains/startsWith/endsWith asserts. In MineTest, the local String screen variable can keep its name and simply take AppHost.screen().

Behaviour has to stay exactly the same. The new method must read AppHost.current() at the moment it is called, not cache a view. Several tests call screen() twice in one assert, once for the message and once for the check, and between asserts the activity can change: after tapping into DetailActivity, or after finishing the first PlayActivity. The loop waiting for "The Harbour Line" also depends on each call seeing a fresh screen. I also need to keep PlayTest's text(int id) helper untouched, since it is unrelated. Any other test files that define their own screen() should be found with a search and moved over too, so no copy is left behind.

No new test is really needed. The existing suites are the check: every string assertion in PlayTest, RecordsTest, CollectionTest, SettingTest and MineTest should pass unchanged once it goes through AppHost.screen(). For example, "Back | Play history | No play history yet |" after Clear all should still match exactly. If any exact-match assertion breaks, the shared method is reading something different from the old expression.